In requestThkList, the parameter named num is confusing. It is actually sent as the page size ("psize"), while a separate "num" request field is hard-coded to "50". Callers read the name as the item count. The parameter should be named for what it really controls, so callers pass the right value.

Right now requestThkList takes a String called num. It forwards that value as the "psize" request parameter. In the same list it adds a literal "num" parameter fixed at "50". So the Java argument named num has nothing to do with the request field named "num". Anyone reading a call site would reasonably think they are setting that field, when in fact they are setting the page size next to "p". I'll rename the argument to pageSize and use it for "psize".

This is a pure rename. The parameter's position and type stay the same, and the request sent to "thks"/"getThkList" is byte-for-byte unchanged. Existing callers compile and behave the same, so no other file needs editing, though call sites may deserve a glance to confirm they pass a page size. I'm deliberately leaving the hard-coded "50" alone. Making it configurable would change behaviour, and that is outside this clarity fix.